When a widget is tapped and its widget id has no stored device row, the connect screen still tries to bond or connect. It then uses whatever address it already held, possibly empty or stale. With no row for the widget, it should attempt no connection at all.

Right now, once the adapter is enabled, the activity looks up rows with getDataFromWidgetId(widgetId). If any rows come back, it takes the first row's address. After that it calls bondOrConnect() every time, even when the list is empty. In that case deviceAddress keeps its previous value, which could be empty or belong to another device. So the activity may try to bond or connect to the wrong target, or to no valid target. The comment even says the empty list "leaves deviceAddress as it was", which is the problem.

The least invasive fix is to call bondOrConnect() inside the non-empty branch. I could clear deviceAddress instead and let bondOrConnect guard against it, but that spreads the check into other code. Skipping the call states the intent directly. I'll update the comment to match. The path taken when the adapter is disabled and is being enabled stays unchanged. What still needs a look is whatever bondOrConnect would otherwise finish, such as closing the activity, since the empty case may now leave it open. A test should pin down that a widget id with no row starts no bond or connect.